The policy dialog loads its page from a hardcoded absolute address. Many other screens also hardcode full addresses, and their hosts differ from one another. The app should reach one configured server everywhere, so the backend can be switched in one place and screens don't drift apart.

Right now ProtocolDialog enables JavaScript and DOM storage on its WebView and then loads a fixed, absolute policy/charge address. Elsewhere in the codebase, task lists, gift tip settings, the user homepage, comment lists, activity lists, channel lists and the audio home feed each embed their own full address, and the hosts are not the same across them. That inconsistency is the real problem. Pointing at a staging or different backend means hunting down literals, and some screens probably already talk to the wrong server.

URLConfig already exists and is used for helpers like userPage, so I'll build the URL from URLConfig.HOST plus the relative path "policy/charge/". That needs the URLConfig import. I'm keeping the path relative rather than adding a dedicated constant for each endpoint, which matches how the sibling call sites are being rewritten. HOST probably already ends with the version segment and a trailing slash, so the path starts without a slash. I still need to confirm this, because a doubled or missing slash would break every concatenated URL. A test should check that the dialog's loaded URL equals HOST followed by "policy/charge/". The WebView settings stay as they are.